The week-ranking loader in the leaderboard screen is hard to read. Its parameters have long, mechanical names such as paramMagicPaihangActivity, paramArrayOfObject and paramPageSelection, and its fetch routine sends each result through a throwaway local variable before returning it. The sibling all-ranking and game-data tasks are being cleaned up the same way. This one should read as plainly as they do, with exactly the same behaviour: same caching, same parsing, same null on error.

WeekRankingTask works, but it is noisy. fetchWeekRanking calls CommonHTTP.getGameRanking with "week". If the response is non-null and does not contain "error_code", it caches the string via setWeekRanking, parses it into activity.weekRank, copies that into localPageSelection and returns the local. Otherwise it assigns null to the local and returns that. The local adds nothing, so I'll return activity.weekRank directly in one branch and null in the other.

The redundant `new PageSelection()` assignment right before parseRankingList is also odd. I'm leaving it in place, because the aim is a pure rename and tidy and I don't want this change to alter anything observable.

The parameter renames are just as mechanical: the constructor takes activity, doInBackground takes params and onPostExecute takes result. In the constructor, `this.activity = activity` still assigns the field, because the parameter shadows it and `this.` disambiguates. Nothing outside the class refers to parameter names, so no callers have to change. Because the method bodies keep the same control flow, existing behaviour around a null response or an "error_code" response should stay identical. If anything pins this down in tests, it is that a valid response is cached and returned as weekRank, and an error response yields null. I'll match the naming used in MagicGameDataTask, which AllRankingTask shares except that its onPostExecute parameter is named ranking rather than result.